Some local variable names in the main web activity are cryptic and slow down anyone reading it. In the URL-fetching helper, the input stream is called `is` and its reader is called `r`. In the image-picker result handling, the bitmap from the content resolver is called `getsourceBimap`, which is misspelled and reads like a method name. The wanted outcome is descriptive, correctly spelled local names in both places, with no change in behaviour. This matters because other screens read these bitmaps and flags, and the code is being tidied in the same way across the project.

In `fetchUrl`, the code opens an `HttpURLConnection` and wraps its input stream in a `BufferedInputStream` named `is`. It reads lines through a `BufferedReader` named `r` into a `StringBuilder`. In the finally block it closes the stream if it is non-null and then disconnects. In the activity-result handler, the code loads the picked image with `MediaStore.Images.Media.getBitmap` into `getsourceBimap`. It keeps an ARGB_8888 mutable copy in `copiedBitmap` and assigns the original to both `ImageHolder.currentImage` and `SmothenActivity.sourceBitmap`. Nothing here is broken. The problem is only that `is`, `r` and the misspelled `getsourceBimap` tell the reader little.

I plan to rename the stream to `in`, which is the usual Java name for an input stream and needs no explanation. The reader becomes `reader`. The picked image becomes `pickedBitmap`, which says where it came from and fixes the spelling. All three are locals, so the rename stays inside each method. No fields, statics or public names change, and `copiedBitmap`, `ImageHolder` and `SmothenActivity.sourceBitmap` keep their names. I'll also leave the comments alone. The one about readLine dropping line breaks stays accurate, and so does the one about closing the stream before disconnecting.

Every use of each old name needs updating. That means the assignment, the InputStreamReader that wraps the stream, the null check and the close call in the finally block, the while-loop read, and the copy plus both static assignments in the picker branch. Missing one would not compile, so the compiler catches any slip. Behaviour should be identical. The null guard on the stream still covers a failure before the stream is assigned, and connection setup is untouched. There is no new behaviour to test. A build, plus a quick check that a JSON fetch and an image pick still reach the enhancement screens, is enough.